The data-binding class for the repair warranty list item, along with other layout binding classes such as the toolbar, web view and sign-in screens, cannot be created straight from a LayoutInflater or attached to an existing view. Callers need the usual static inflate and bind entry points so these layouts can be used like any other binding.

At the moment LayoutRepairWarrantyItemBinding is an abstract ViewDataBinding with only a constructor, which stores tvWarranty and tvWarrantyPeriod. It has no static factory. That means any adapter or fragment has to call DataBindingUtil directly and cast the result itself, passing the layout id every time. Every other binding in this set has the same gap. I'll add the standard trio to each class. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.layout_repair_warranty_item. The second is a single-argument inflate that passes a null root and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent().

I could put a generic helper on a base class instead. I'm not doing that, because callers expect per-class static methods that are typed to the concrete binding, and the other classes follow that pattern. The same edit goes into WidgetToolbarBinding, WidgetWebViewBinding, ActivitySignInBinding and the rest. In each one the only differences are the binding type and the layout id. A test should inflate each layout and check that the returned binding's root and child fields (for example tvWarranty) are non-null. It should also check that bind on an already-inflated root returns the same binding type.